Several model classes parse the server's date strings by building their own SimpleDateFormat from DateUtils.SERVER_FORMAT and Locale.ENGLISH. MyParcels even keeps a private helper for it. The parsing should live in one place, so that every model reads server dates the same way and a format change touches only DateUtils.

Right now MyParcels has a private static date(String) that creates a new SimpleDateFormat with DateUtils.SERVER_FORMAT and Locale.ENGLISH and parses the string. It uses this for "received" and for the nullable "collected". NoticeBoard, MaintenanceRequest, MyKeysHistory.part and DateUtils.getDaysFDateNToday each repeat the same construction inline. I'm adding a public static parseServerDate to DateUtils that throws ParseException, and every one of these callers will go through it. A shared cached formatter would be cheaper, but SimpleDateFormat isn't thread-safe, so I keep creating a new one on each call.

Each caller keeps its own error handling as it is. MyParcels.parseJson still throws ParseException. The collected == null guard stays in MyParcels, because parsing null would throw a NullPointerException. Once the helper is in place, the SimpleDateFormat and Locale imports in MyParcels, NoticeBoard and MaintenanceRequest go unused and should be removed. A test should check that "received" and "collected" come out as the same dates as before, that a null "collected" stays null, and that malformed text still throws.